The task-queue interface names its methods getThread2 and addIdleHandler2. The "2" suffix means nothing and makes callers read as if a second variant exists somewhere. The methods should have plain names, getThread and addIdleHandler, across the interface, all its implementations and every caller.

TaskQueue declares getThread2, which may return null while no looper exists, and addIdleHandler2. HandlerTaskQueue, PendingTaskQueue and AbstractTaskQueue implement both. AbstractTaskQueue returns its stored thread and forwards idle handlers to its delegate. EventCollector and EventStore compare Thread.currentThread() against AnalyticsExecutor.getInstance().getThread2(), probably through the AbstractTaskQueue path, to decide whether to run work inline. Why the suffix exists is unclear, and no unsuffixed method sits beside it. I want a pure rename: no behaviour changes, and the null-while-no-looper contract stays.

Since this is an interface, the declaration, every @Override and every call site must change together or compilation fails. I also need to update the interface Javadoc and PendingTaskQueue's comment about clearing the pending list, because both name the old method. Other callers still need a search. The build is the main check. A test could confirm that PendingTaskQueue.getThread() returns null and that HandlerTaskQueue returns its looper's thread.